The SDK's views still draw their rounded card and button backgrounds with CardBackground from the platform common drawable package. Those views, UpgradeProtectView's two action buttons among them, should use the shared rounded-corner drawable that lives in the bcore ai util package, so that every view renders corners and strokes from one common implementation.

UpgradeProtectView builds two action views. Each gets a selector from DrawableUtils2.createDrawableSelector made of two CardBackground instances. Each instance takes the context, -1, a 5dp radius from DisplayUtil.dip2px, a stroke of (screenWidth * 2) / 625 and a colour: -3289906 or -743899 for the first drawable, -678365 for the second. The aim is to move this view, and the others that draw rounded backgrounds, onto RoundCorner from com.elvano.bcore.module.ai.util. I could instead add a wrapper or keep CardBackground as a thin alias. Replacing the import and constructor calls directly is simpler, and it matches how ToolBar, SendCodeView, CaptchaView, ToolbarListView and the loading views are being switched in the same way.

RoundCorner has to accept the same five-argument form (context, fill, radius, stroke width, stroke colour) with the same meaning, or these buttons will look different. The other call sites also need its shorter forms and the colour-plus-radii array form. DrawableUtils2.createRoundSelector currently calls a context-less CardBackground constructor and now needs to pass the context. LoginLoadingView's asset helper call also changes name. A test should check that both selectors still produce the same radius, stroke width and colours as before, and that nothing still imports CardBackground.